When the BLOB client fails to connect, or is disconnected while not connected, the error and packet listeners it registered on the fragmented connection stay attached. A later connect can then register the same listeners again, and stale listeners can receive events. The listeners should be detached in these paths, just as they are on a normal disconnect.

In the connect path, an IOException is caught, logged, reported through m_blobListenerSupport.onError and rethrown. Nothing in that catch detaches m_errorListener or m_packetListener from m_fragmentedConnection, so they stay registered even though no connection came up. The disconnect path also only calls m_fragmentedConnection.disconnect() when isConnected() is true. Otherwise it stops the heartbeat worker and returns, and the comment there says outright that no listeners are removed. I probably have to confirm that the connected branch of disconnect already detaches the listeners through m_fragmentedConnection.disconnect() or code near it. The catch I'm changing only runs after a connect attempt has started, and I assume the listeners are added before that point. I'll check both.

The fix is to call removeErrorListener and removePacketConnectionListener in the connect catch, before onError and the rethrow, so the original exception still reaches the caller. In disconnect I add an else branch for the not-connected case, and I guard it on m_heartBeatWorker being non-null. I use that field as a rough sign that connect was attempted and the listeners were registered, so I don't detach listeners that were never added. I also update the comment to match. Tests should show that after a failed connect the connection no longer holds either listener and the exception still propagates. They should also show that calling disconnect while not connected, after a prior connect attempt, detaches both listeners without throwing.